Several step helpers in the Robolectric suite each carry their own copy of the same server-call helper. GiftCardSteps and AccountSteps are two of them. Tests pick whichever copy sits next to them. Those copies can drift apart and are hard to keep in line. The gift card balance test, like the register test, should make its direct server calls (the PUT to the store's gift card balance endpoint) through one shared helper. Its assertions and flow should stay as they are.

GiftCardBalanceTest checks the gift card state straight against the server twice. The first check is that the balance endpoint answers "The gift card is not active yet" before activation. The second reads the balance afterwards and expects "2500". Both checks go through GiftCardSteps.call with the method, the path "giftcard/store/9101/balance" and BALANCE_BODY. RegisterTest does the same kind of thing through CartSteps.call. So each feature's steps class probably has its own variant of this plumbing. I want a single version, and CartSteps.call already takes the same (app, method, path, body) shape. Other tests such as InvoiceNifTest also lean on CartSteps for server state, so I route both calls there and import es.braratra.elvatec.ui.cart.CartSteps. The UI helpers GiftCardSteps.type and GiftCardSteps.dialogTexts stay in use here, because they are about screens and not the server.

I leave the paths, bodies and expected strings untouched, so the test keeps pinning the same behaviour. Inactive cards are still reported with that description, and activation with "6060000000000025" still yields a balance of "2500". What I still need to check is whether anything else in the project calls GiftCardSteps.call. If nothing does, the method can go. I also need to confirm that CartSteps.call returns the same JsonElement, parsed the same way, so that getAsJsonObject() keeps working.